The static flag in AppConfig that records whether the rate dialog has already appeared in this process is called `loaded`. The name says nothing about its purpose, and it reads like a data-loading or ad-loading flag. Anyone working on the exit screen or its tests has to find the Javadoc to learn that it stops the rate dialog from repeating. The flag should carry a name that states what it tracks. Behaviour must stay exactly as it is today.

In ExitActivity's onCreate, the rate dialog is scheduled only when `AppConfig.loaded` is false and the "isRate" preference is not set. showRateDialog sets the flag to true as soon as the dialog opens, so dismissing it with Dislike still prevents a repeat in the same process. The logic is correct. The only problem is that `loaded` is a vague name. The Javadoc has to explain that it means "set once the rate dialog has been shown", and the inline comment in onCreate has to say the same again.

I'll rename the field to `rateDialogShown`, not add a second flag or wrap it in an accessor. The flag is a public static that the tests set directly to reset state, so a plain rename keeps every use site simple. The Javadoc already describes the new name. The rename touches the declaration in AppConfig, the condition and comment in onCreate, and the assignment in showRateDialog. Other places in the project may still read or write `loaded`, probably ad or splash code given the name, and those need a look. Any unrelated use should not be silently tied to the rate dialog.

ExitActivityTest sets the flag in its @Before reset and before each open in rateDialogOnce and buttons, so every one of those assignments has to use the new name. No assertion needs to change. The tests already pin down the behaviour I want to keep: the dialog shows once, five stars opens the market link and stores isRate, a later open shows no new dialog, and No finishes the screen without a rate dialog appearing afterwards.